The tab click listener sets its icons and fragment container with raw integer resource IDs. Those numbers don't say which drawable or view they mean, and they break silently whenever resources are regenerated. The listener should refer to its resources by name so it stays correct and readable.

Right now TabOneClickListener.onClick calls setImageResource on tabOneIcon and tabTwoIcon with bare integers. It then replaces the container view, also given as a bare integer, with a new DetailFragment. Nobody reading it can tell which images are meant. The numbers only stay valid as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, and tabs would then show the wrong image or the replace would target the wrong view. I'll import the app's R class and use R.drawable.video_tab_select, R.drawable.music_tab and R.id.container. These names match the pattern TabTwoClickListener uses for the opposite tab, which keeps the two listeners in sync.

Behaviour should stay the same. Both icons are still set on every click, and a fresh DetailFragment is still committed each time. I'm not changing that here. A quick check is worth doing: tap tab one and confirm it shows the selected video icon, the unselected music icon, and DetailFragment in the container. Then do the same for tab two.